The customer search list adapter's view holder casts the result of every findViewById lookup to TextView or ImageView. These casts are redundant and make lint warn. The lookups should read cleanly without them, and the holder's behaviour should stay exactly as it is now.

In the holder constructor of Adapter_Search_Customer, I see five lookups on itemView: contact_name, image_contact, added_on, rate and status. Each result is cast to TextView or ImageView before it is assigned to its field. findViewById is generic and infers its type from the target, so when the result goes straight into a TextView or ImageView field the cast adds nothing. Lint flags it as redundant. The same cleanup is happening in the other adapters and activities, so this file should match them.

I'm only dropping the casts. I'm not moving to view binding or restructuring the holder, because that would be a much larger change than this tidy-up calls for. Nothing changes at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. I'd probably check that the project's compile SDK has the generic findViewById. Otherwise the best test is that it compiles and the search list still binds names, images, dates, rates and statuses.